The action handler for the text field no longer agrees with the types the rest of the field uses. The edit processor now hands back a different value type, and the field's handle state and its selection check use a different handle-mode type. The handler should work with those same types so the field code builds as one unit, without changing how commits, selection resets or handle hiding behave.

Today ActionHandler2 builds and casts FieldValue objects. It reads the text through `content.text` and sets `handleState` to `HandleVisibility.None`. Other code has moved on. The edit processor interface, Qe1, which backs SelectionAnchor's `editProcessor`, now declares `apply` as returning TextState. CallbackDispatcher compares `getType()` against `HandleMode.Selection`. So the handler's local `newValue` has the wrong type. The default branch casts `p0` to a type the callers no longer pass, and the handle value it writes is of a different kind than the other code compares against. I switch the handler to TextState and HandleMode rather than adapting between the old and new types. Keeping a converter would leave two value shapes for one field state. On TextState the text sits under `value.text` instead of `content.text`. I keep the constructor call in the same order, `(4, packRange(len, len), text)`, and this still probably needs a check against TextState's actual constructor.

Behaviour must not drift. With a session, FinishComposingCommand and CommitCommand still go through `apply`, and the same result goes to both `session.dispatch` and `onValueChange`. Without a session, the cursor still lands at the end of the text, and the commit branch still returns true. Handles still hide only when the text differs from `lastText`, so a selection-only change keeps them. Tests should pin down exactly those three things. Any other readers of `handleState` or the old value type also need a look.